When a pairing token arrives with leading or trailing spaces, the user is still found, but the matching mobile is not. Removing the mobile fails and returns false. Fetching the mobile or checking its device type also misses it. Tokens with stray whitespace should behave exactly like clean tokens in all three operations.

In removeMobile, the user lookup goes through getUserForToken with userID.trim() and pairingToken.trim(). The loop over user.getMobileListe() then compares mobile.getId() against the raw pairingToken. A padded token therefore finds the user, matches no mobile, and the method returns false. The existing comment already admits this mismatch. The two other methods further down have the same raw comparison inside their loops, one that returns the Mobile and one that checks device type, with "UPAD" matched ignoring case. Their lookups probably trim too, but I still need to check that for each of them.

The fix is to compare against pairingToken.trim() in all three loops and to update the comment so it describes the new behaviour. The other option, dropping the trim from the lookup, would make padded tokens fail completely, and that isn't what callers need. The remove-inside-for-each still holds because the method returns right after removing. Tests should cover a token padded with spaces for remove, get and type check. Remove should return true and the mobile should be gone from the list. A non-matching token should still produce the failure result.